The trade API code is spread across numbered repository objects (TradeRepository2, TradeRepository3). Callers cannot tell which one holds a given call, and the split is hard to maintain. All callers should go through a single TradeRepository, with order creation and checkout behaving exactly as they do today.

EmqCheckInfoActivity imports TradeRepository2 and calls TradeRepository2.createEmqOrder2(couponCode ?: "", requestBean, withKYC) inside execute, handling the result with a LoginValidCallback. Sibling screens are in the same state. Some use TradeRepository2 for validateRequiredParameters, getB2bConfig, getEmqUserList2, getSampleParameters and createB2bOrder2. ExchangeCouponActivity uses TradeRepository3.instance.bindCoupon2. Having one repository per number means every caller has to know which variant owns which endpoint.

I'm consolidating everything onto TradeRepository and leaving each call site's shape alone. The method names (createEmqOrder2, bindCoupon2 and the rest), their arguments, and whether a call goes through instance or through the companion stay the same. Only the owner changes. In this file that is the import and the single createEmqOrder2 call. I still need to confirm that TradeRepository exposes createEmqOrder2 with the same (String, request bean, Boolean?) signature and return type, or execute won't accept it. It's probably worth checking that no other files still reference the old names. A test should show that submitting the check-info screen still sends the same coupon, request bean and withKYC value and calls onSuccess with the returned JSONObject.